The GalveDex unit tests still carry a combined check of email and DNI/NIE validation. It sits alongside a wider pruning of the unit tests, so the suite should keep only the GalveDex tests we still want, such as the message dialog behaviour.

Today GalveDexTest has an emailAndNifChecks test. It asserts that checkEmail accepts "eva@example.com" and rejects "eva@". It also asserts that DNIvalidation accepts "12345678Z" and "X1234567L" and rejects "12345678A" and "1234". This goes with the same pruning in BridaNoTest, ParseHelperTest and PlayersJobsTest, where whole tests and their now-unused imports or teardown are dropped. I am not writing a replacement check for these helpers. I still need to look at whether checkEmail and DNIvalidation are used or tested anywhere else, so I know what coverage is lost.

The other tests in this class should stay as they are, including messageDialogFinishesTheActivityOnlyWhenAsked. After the removal I need to confirm the class still compiles. If assertTrue or assertFalse came in through single imports that nothing else uses, those imports go too. Then the remaining GalveDex tests should still run and pass on their own.